The home deeplink presenter has fallen out of step with the home screen it drives. It still uses the old bottom-navigation ids (tab_usage, tab_solar, tab_hourly_usage and the rest), the old font helper, the old way of reading the selected tab, and old names for its callbacks. The home screen now uses the usage, insights, smart_tariff, daily_usage and solar items. The presenter needs to work against the current home screen, so that deeplinks, account switching and tab visibility behave as before. It should also be able to record whether the home screen was opened to show an annotation.

The presenter turns deeplink paths into home-screen actions. Usage-report paths select one tab, usage another, hourly usage another, and solar its own. Rates, help and settings start their activities, and any unmatched path falls back to the home tab. It also handles switching accounts, restarting on a given section or on daily usage. It shows or hides the smart tariff and solar items based on hasTouProperty and hasFeedIn, and retitles the hourly item to "usage" or "daily usage". Right now every one of these steps except starting the rates, help and settings activities refers to tab ids with a tab_ prefix. The home activity now builds its bottom navigation from R.id.usage, R.id.insights, R.id.smart_tariff, R.id.daily_usage and R.id.solar.

The cause is simply that the presenter has not followed the home activity's renames. The activity reads the current tab through navigationState.activity.selectedTabId, not navigationState.state.selectedTab. It styles menu items with applyToMenuItem, not applyFont. The product-detail launch and the error routing also use names that have moved. I switch the launch to cartResultLauncher and pass the activity itself as the context to sectionRouter.route instead of getCurrentContext(). Both still need a check against HomeActivity to confirm the launcher and route signature match. The notification-settings callbacks become onSuccess and onError, probably because the callback interface the presenter implements now declares those names. I need to look at that interface to be sure nothing else implements the old ones.

I am doing a straight rename, not adding a mapping layer or keeping old ids as aliases. The home activity already reads the new ids in its own font setup. The presenter's switch statements branch directly on R.id values, so the simplest correct result is for both sides to use the same constants. Keeping two sets of ids would let the menu and the deeplink routing quietly drift apart again. The mapping becomes: usage report to insights, usage to smart_tariff, hourly usage to daily_usage, solar to solar, and the fallback to usage. That pairing follows the comments and categories already in the code: "Smart tariff" goes with the usage tab, and "Daily Usage" with the hourly tab.

I also add a public boolean that records whether the home screen was opened to show an annotation, next to ignoreNextSelection. The annotation fragment and the home activity are being reworked at the same time, and the flag will probably be set and read from there. Nothing in the presenter branches on it yet.

Edge cases stay as they are. When switching to the smart tariff section without a TOU property, the presenter still restarts on daily usage, and the same holds for solar without feed-in. The visibility method returns early when the account has feed-in, and hides solar otherwise. The catch around deeplink parsing still builds its "Unable to parse deeplink: " message. The hourly item keeps its title swap, so its font still has to be reapplied after each setTitle. That is why applyToMenuItem runs right after it in both branches.

A test should check that each deeplink path selects the renamed tab: usage-report paths select insights, usage selects smart_tariff, hourly usage selects daily_usage, solar selects solar, and an unknown path selects usage. For the menu update, it should check that smart_tariff and solar are shown or hidden according to hasTouProperty and hasFeedIn, and that the daily_usage title follows the TOU state. For account switching, it should check that a non-TOU account asked for smart_tariff ends up on daily usage. Beyond that, I need to search the rest of the project for remaining tab_ id references and for callers of the old callback names.